The pause-roll manager is out of step with the preroll and midroll managers. Its constructor takes a callback object of unclear purpose instead of the Yandex views the other managers now receive. It resets a different Yandex "in progress" flag than the one the preroll path sets. It also reaches into the VAST session's internal listener lists and ad fields directly. Pause-roll ads should be built, chained and monitored the same way as the other ad types, so that they resume and report correctly and the shared base manager keeps working for all three.

Right now `PauseRollVastManager` passes an `io.sentry.internal.debugmeta.c` callback to `BaseVastManager`. The purpose of that type is unclear. The preroll and midroll managers are switching their constructors and `super` calls to take a `YandexViews`. The base constructor is shared, so the pause-roll constructor has to follow or it will no longer compile. I also need to update whichever factory builds the pause-roll manager so it passes the Yandex views. That call site is probably in the ads-manager layer and still needs a look.

The more important problem is in `playNextAd`. When `stubRetries > 0`, it looks for whichever Yandex manager is playing and sets `adBlockFinished = false` so that manager can serve the next ad. The preroll side marks a Yandex manager as scheduled by setting `playing = true`. If pause-roll clears a different flag, the one actually set never goes back to false, and the next pause-roll ad can get stuck behind a manager that still looks busy. I'll clear `playing` instead so both paths use one flag. The comment needs the same wording fix. The null checks on `firstYandexManager` and `secondYandexManager`, the `isFirstYandexPlaying`/`isSecondYandexPlaying` branching, and the later `setPlaybackEnabled(false)` stay as they are.

The listener wiring has the same kind of drift. Pause-roll adds its `MidrollAdEventListener` to `session.adBreakListeners` and its `MidrollVastErrorListener` through a raw `(List)` cast on `session.playerEvents.listeners`. Preroll touches differently named fields on the same session type. Both approaches couple the managers to the session's internals, and the raw cast hides any type mismatch. Going through `session.addAdEventListener` and `session.addAdErrorListener` puts registration in one place. I'm choosing that over making the field names agree, because it stops every manager from editing the session's lists directly. I still assign `adBreakListener` and `playerListener` on the `VastAdsManager` so `unregisterListeners` can find them.

For monitoring, `buildMonitoringParams` currently reads `session.creative`, while preroll reads `session.monitoringData`. Both should read `session.getCurrentAd()` so `CLIENT_AD_LOADED` describes the ad that is actually loaded. `vastCountA` and `vastCountB` keep their increments, and the "no AdsManagers ready" log path stays. I need to check whether `getCurrentAd()` can return null before an ad starts, and whether `buildMonitoringParams` handles that.

A test should cover three things. First, after `playNextAd` with retries left, the playing Yandex manager's `playing` flag is false. Second, the listeners registered by pause-roll reach the session through its add methods and get removed on unregister. Third, the `CLIENT_AD_LOADED` dispatch for the first and second VAST managers carries the current ad together with the correct first/second flag.